When a function call fails to be enqueued to the process model processor, the failure is silently ignored. The trace model still registers async waiting state and marks unsaved changes as if it had succeeded. Such failures should be logged and surfaced instead of leaving the model quietly inconsistent.

Right now the method wraps the call to getProcessModelProcessor().enqueueItem(fcToAdd) in a catch of Throwable whose body only says it is ignored. Execution then carries on. If the call carries an asynchronous function UID, it is added to the asynchronousDataModel waiting set, and functionsAddedSinceSave is set to true. The comment there even admits it marks changes "even when the enqueue failed". So a lost function call leaves no trace in the logs. The model also claims state it does not have, and a UID may sit in the waiting set for a call that was never processed.

I'll log the throwable with CoreLogging.severe, using this class as the logging source and the call's getLabelText() for context, then rethrow it wrapped in IllegalStateException. Rethrowing stops the method before the waiting-set registration and the unsaved flag, so both happen only after a successful enqueue. I'll update that comment to match. Logging alone would still leave the bogus state behind.

Callers of this method now get an unchecked exception where they used to see silent success. Their handling probably needs a look. A test should make enqueueItem throw and check three things: an IllegalStateException wrapping the cause comes out, the UID is not in the waiting set, and functionsAddedSinceSave stays false.